Table-creation code in the project calls the SQLite table builder by names it does not have. Callers start with TableBuilder.forTable, then use begin, column, addIndex, next, endLine or addDefaultColumns, and finish with execute or build. They also import column constraints as Constraint rather than ColumnConstraint. Those callers fail to compile today. The builder should accept all of these names and behave as its existing methods do, so the database helpers build again without rewriting every call site.

Today TableBuilder is reached through SqliteUtils.newTableBuilder. It offers addIdColumn, addColumn(name, ColumnType, ColumnConstraint...), indexLastColumn and create, and create assembles the CREATE TABLE statement and its indexes. The constraints live in the ColumnConstraint enum, with NOTNULL, AUTOINCREMENT, PRIMARY_KEY and UNIQUE. Callers elsewhere use a different vocabulary for the same steps, so they fail to compile against this class. Other files are being moved to consistent names too, such as Subscriber and Observable in the rx imports, and toMillis on the sync timestamps.

I could rewrite every call site to the existing names. Thin aliases on the builder are less churn and keep one implementation. Each alias just delegates. forTable builds a TableBuilder exactly as newTableBuilder does. begin maps to addIdColumn, column to addColumn, and execute and build to create. addIndex, next, endLine and addDefaultColumns all map to indexLastColumn. For next, endLine and especially addDefaultColumns, that is a guess at what callers mean, and I still need to check those callers against it. For the constraints, an enum cannot be renamed without breaking existing users. So I add a nested Constraint interface whose fields point at the same ColumnConstraint constants. Values passed through it therefore go straight into the existing varargs parameter with no conversion.

Edge cases: every alias except forTable, execute and build returns this, like the originals, so chains mix freely with the old names. Calling build or execute twice calls create twice, as calling create twice already does. A test should check that a table built through forTable, begin, column and build produces the same SQL and indexes as the equivalent newTableBuilder chain. It should also check that Constraint.UNIQUE and the other fields are identical to their ColumnConstraint counterparts.